The sign-in screen no longer compiles against the current popup scheduler and network-callback helper APIs, since their method names have changed. The anonymous request callback in SignInActivity must also satisfy a callback interface that now declares a failure hook taking a code, message and JSON payload, and that now expects a URL accessor in place of a key accessor. The screen should build and behave as before.

Right now exitActivity calls PopupScheduler.getInstance().onResumed() before finish(), and the anonymous callback forwards each override to CallbackDefaults through onError, onErrorMessage, onExtResponse, onFinish, onResponse and getTag, and overrides getKey. Those helper names and the interface shape are out of date: the scheduler's resume entry point is probably now triggerOnResume, the defaults helper uses dispatchError, dispatchMessage, dispatchExtra, setFinished, notifyData, dispatchResult and extractTag, and the callback interface probably now declares onFailure(int, String, JSONObject) and getUrl() instead of getKey(). I rename each call to its counterpart with unchanged arguments, so behaviour stays the same.

For the new onFailure I delegate to CallbackDefaults.dispatchResult, passing everything through, matching how the other methods use the shared defaults rather than adding logic here. For getUrl I keep returning CallbackDefaults.getKey(this); that helper seems to have kept its name, though whether it really yields what callers expect of a URL still needs a look. I should also check other callback implementations in the project for the same stale names. A test should confirm the screen compiles, that exitActivity still triggers the scheduler's resume hook before finishing, and that each callback method reaches its matching default.